The deep-link helpers in WScheme get the tracker through `e_2.d(context, TrackerProvider::class.java)`. It is unclear what that helper is or how it resolves the provider, which makes the code hard to read and hard to maintain. The surrounding deep-link code is moving to the standard Hilt entry-point lookup. These helpers should get the tracker the same way, while room lookup, community resolution and member fetching keep behaving as they do today. That keeps dependency access uniform and understandable across the scheme handling code.

WScheme gets its `TrackerProvider` through `e_2.d(context, ...)` in four places: `getRoomIdFromWdmId`, the `flatMapLatest` body of `getCommunityFromKey`, the API fallback in `getCommunityIdFromKey`, and the coroutine launched by `getMember`. Each call then reads `.tracker` and calls a tracker method. The helper's name says nothing about what it does. Meanwhile `LegacySchemeConvertor` and `EvleraDeepLinkHandler` are moving from their service-locator calls to `EntryPointAccessors.fromApplication`, so WScheme is left as the odd one out.

I'll replace each lookup with `EntryPointAccessors.fromApplication(context, TrackerProvider::class.java).tracker`. Nothing else in those call chains changes. WScheme is an interface whose helpers take a `Context` directly, so constructor injection of the tracker isn't an option here, and an entry-point lookup per call is the natural fit. As I understand it, `fromApplication` resolves the application from whatever context it is given, so callers passing an Activity context should still work. I still need to confirm that `TrackerProvider` is declared as a Hilt entry point installed in the singleton component, with a `tracker` property. If it isn't, these calls fail at runtime rather than at compile time. The unclear `e_2` import then goes away.

Behaviour should stay the same. A key of the form "community-<id>" still short-circuits with `flowOf(communityId)` and does no tracker lookup. The `flatMapLatest` still cancels an in-flight community fetch when the id flow emits again. `getMember` still launches on the process lifecycle scope. A test should check that each helper still delegates to the tracker with the right argument. It should also check that the "community-" shortcut never touches the tracker, and that `getMember` still reports failures through `onError`.